In NotificationReceiver, the connectivity listener is registered with intent actions written as raw string literals. A typo there would silently break network-change detection, and the strings are hard to trace. The registration should refer to the framework's own published action names, with behaviour left unchanged.

Right now, when connectionReceiver is null, NotificationReceiver creates a ConnectionReceiver, builds an IntentFilter from the hard-coded strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED", and registers it on the application context. Those literals match what the platform broadcasts. Still, nothing checks them at compile time, and a reader has to know the Android broadcast names to see what the filter listens for. Swapping in ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION keeps the same values. It also lets the IDE link to the docs and flags deprecation, since CONNECTIVITY_ACTION is deprecated on newer APIs.

I'm keeping this to a constant swap and not moving to NetworkCallback. That would change behaviour and probably touch ConnectionReceiver as well. The only extra work is two imports. ConnectionReceiver may compare intent actions with its own literals, which still needs a look, although the values stay equal either way. A test should confirm that the registered filter still matches both broadcasts.